Several suspend-lambda classes, including the downloadFile job lambda in the artifact forward handler, implement a project-local four-argument function interface rather than Kotlin's standard four-arity function type. Make them implement the standard Kotlin function type so they interoperate with Kotlin callers and coroutine combinators.

Right now MessengerArtifactFileForwardHandler$downloadFile$job$2 extends SuspendLambda and implements app.messaging.QuadFunction. Elsewhere there is an X.QuadFunction too. Neither is the kotlin.jvm.functions type that Kotlin code expects when it passes a four-parameter lambda, for example a suspend lambda with three arguments plus the continuation. SuspendLambda is already built around the Kotlin function interfaces, so the local alias probably just adds a mismatch. The clean fix is to implement kotlin.jvm.functions.Function4 directly. Keeping QuadFunction and bridging it would leave two parallel types for the same shape.

For this class, that means swapping the import and the implements clause. The invoke signature with four Object parameters should already match Function4. The same swap has to happen in the sibling lambdas (onForwardFile, onSaveFile, the Hatch view model, the voice repository transforms and others), including fixing `@Override` comments that name QuadFunction. I still need to check that no remaining code casts these instances to QuadFunction. A test should confirm that each instance is a Function4 and that invoke still runs the lambda body.